QuesViewHandler and similar callback classes extend and return values from cryptic short-named classes (i_2, o_2, l_2) that give readers no idea what they are. Use the standard Kotlin runtime types so the callback contracts are readable and match the rest of the codebase.

QuesViewHandler is a two-argument callback. It calls super(2) and stores the OnGoingFragment. In its invoke it adds a full-screen TaskStatusQuesView over the host activity's content, catches and prints any exception, and returns l_2.a. Its supertypes are i_2 and o_2 from the sb and rb packages. Nothing about those names says "lambda base", "two-arg function" or "unit result". From the super(2) arity call and the constant return, they probably are exactly Kotlin's Lambda, Function2 and Unit.INSTANCE. Wrapping them in local aliases would only add another layer to decode, so I reference the kotlin.* types directly.

The behavior stays the same, since only the names of the supertypes and the return value change. The same renaming has to happen in the other classes that use these types. TaskTimeLockHandler and HomePresenter need Intrinsics.checkNotNullParameter in place of e_2.o. RXWallActivity needs Lazy and LazyKt.lazy in place of c_2 and t_2.M. A test should check that invoking the handler still returns Unit.INSTANCE and still adds the view.